The value helpers in XMLDOMBase do not return what an element contains. If I build a DOM and add an element named "Trace" with text "Yes", getNodeValue on that element does not give "Yes", and getBoolNodeValue does not give true. The integer, double and float getters fail on numeric elements in the same way. These helpers should return the element's text, so that settings written with the class can be read back with it. Separately, setAttribute decides whether to skip an empty string by comparing references, which is unreliable.

Every getter here, from getNodeValue and getBoolNodeValue through getIntNodeValue in both their Element and Node overloads, and getDoubleNodeValue and getFloatNodeValue in their Node overloads, wraps the result of getNodeValue() in a new String. Under the DOM spec an Element's nodeValue is null, because the text sits in a child Text node. So the new String constructor gets null and throws a NullPointerException before the parsing or the CW_YES comparison even runs. The helpers are probably always handed elements, which is why they never work.

I am switching each one to getTextContent(). For an element, that returns the combined text of its descendants. For a Text or Attr node, it returns the same value getNodeValue did, so callers that pass those nodes keep working. The other choice is to walk to getFirstChild() and read its node value. That breaks on empty elements, where there is no child, and on text that is split across several children, so getTextContent is the safer choice. An empty element now yields an empty string instead of throwing in the String constructor. That means getBoolNodeValue returns false, while the numeric getters still throw a NumberFormatException, which seems acceptable. Whitespace around the text is not trimmed, so "Yes" surrounded by spaces would not match CW_YES. I am leaving that behavior alone. In setAttribute, `str != ""` compares references, so an empty string built at runtime would slip through. I am using `!"".equals(str)` instead, which is true for null, and the existing null check covers that case.

The test builds a DOM with createDOM, adds "Trace" with "Yes" and "Depth" with 3 using addElement, and asserts the boolean, string, integer and double values read back. That ties the getters to element text end to end.